On the projects screen, the error task's first action shows the empty view when it should show the refresh progress bar, so users see "no projects" instead of a refresh in progress. The organization-permissions upload alert also still uses the project's own alert builder. That should become the standard Android alert dialog, consistent with the rest of the app's dialogs.

In ProjectsActivityErrorTask.run, action 0 sets activity.emptyView to VISIBLE. The intent is to show the refresh progress bar, so I point it at activity.progressBar and correct the comment to match. Every other action value stays as it is. It dismisses progressDialog, which must be non-null or it throws, and then shows a non-cancelable alert that only the Close button dismisses. The title and message still come from the project_upload_error_organization_permissions strings.

For the alert, I swap the app.alert.AlertBuilder import and constructor for android.app.AlertDialog.Builder. I keep the R.style.AlertDialogCustom theme and the chained setTitle and setMessage calls. ViewActionTask is moving to the platform builder the same way, and the new DeleteAccountActivity already uses it. DismissDialogClickListener's singleton is probably exposed as instance rather than INSTANCE now, so I reference that field. I still need to check that ProjectsActivity really exposes progressBar. I also want to confirm the rest of the builder chain still compiles against the platform API. A test should pin down that action 0 makes the progress bar visible and leaves the empty view alone, and that any other action dismisses the progress dialog and shows a non-cancelable alert.